In the discovery manager, the local variables that hold the set of private expression definitions are named `preExpSet`. This appears in the private branches of publish, subscribe and publish-update. The name reads as "pre" or "preliminary" and does not say that these are private definitions. The neighbouring public branches use clear names such as `pubExpSet`, and `PrivateDefinition` has a similar unclear `pbExp` cast. I want these names to say what they hold, so that readers of the private-expression paths are not misled. Behaviour must stay exactly the same.

In QDiscoveryManager, each switch on `definition.getType()` has a `Private` case. That case calls `PrivateDefinition.createPublishDefinitions` or `createSubscribeDefinitions` with the definition, listener and messageHandler. It stores the result in a local named `preExpSet` and passes it through `toExprCodes(..., PrivateExprCodes.class)`. The codes go into an `SdkPrivateExpPublishReq`, `SdkPrivateExpSubscribeReq` or `SdkPrivateExpPublishUpdateReq`. The set is then attached with `transaction.setExtra`. The `Public` branch next to it uses `pubExpSet`, which is clear. "pre" gives no hint of "private" and could be read as "preliminary", so the names are out of step.

I'll rename the local to `privateExpSet` in all three places: publish, subscribe and publish-update. Only the private branches change. The code paths, the request types and the values passed to `setExtra` stay as they are. In `PrivateDefinition.createDefinition` there is a similar issue. The cast of `exp` to `PrivateExpression` is held in `pbExp`, which sounds like "publish" even though it is also used for subscribe definitions. I'll rename it to `privateExp` to match.

A broader rename is possible, such as renaming `pubExpSet` or pulling the repeated switch bodies into a helper. I'm not doing that here. The public names are already fine. A refactor would mix real structural change into what should be a name-only cleanup and make it harder to review.

The one detail that needs care is scope. Each `case` body declares its local inside the switch block, so the new name must not collide with another declaration in the same switch. The `Public` case uses `pubExpSet`, so `privateExpSet` is free. I still need to check any other cases in those switches to confirm the name is not already taken. Every use within each case must change together, or compilation will catch it. No new tests are needed because behaviour does not change. Existing tests that publish, subscribe and update private expressions should pass unchanged, and a clean compile confirms the rename is complete.